The traffic light screen's common page has no test for picking a realtor. A manager can narrow the sale department's results to one realtor. The realtor row opens a picker of the city's realtors, and choosing one should leave only that realtor listed, with their name on the realtor row above their own place. This is missing today. Nothing would catch a regression where the common page keeps listing the whole department, or lists other realtors, after a pick. A Robolectric test should pin this down.

TrafficLightTest already opens the traffic light and moves its ViewPager to the common page. It picks May 2024 and checks that CommonTrafficLightFragment lists the manager's realtors in order: "Irina Manager", "Oleg Realtor", "Agent Test". Nothing checks the realtor filter on that page. I want a test that repeats the setup, then clicks the row labelled with R.string.shared_realtor. It waits for SelectRealtorFragment to become the tab screen and show "Oleg Realtor", taps that name, and then checks what the common page lists.

For the check I take the known realtor names, plus "Pavel Former" so that a former employee leaking in also fails. I filter the page's texts down to those names. Order doesn't matter here, and the chosen name is expected to appear on the realtor row as well as above the realtor's own place, so that count is not fixed. That is why I compare a set, which must be exactly "Oleg Realtor", rather than a list. Comparing lists would tie the test to duplicates that the layout, not the filter, produces.

The test must wait for the sale department, that is for "Irina Manager" to appear, before clicking the realtor row, so the page has loaded its data first. Each step needs its own waitUntil because the screens change asynchronously. The only other change in this file is the import of SelectRealtorFragment. The test should pin down that the pick returns to the common page and that no other realtor remains listed there.